When a contact or a gallery image is picked for a new SMS shortcut, the screen that adds shortcuts leaves the contact cursor, the contact photo stream and the picked image stream open. On a long session these leaked handles add up and can trigger strict-mode warnings. Every stream and cursor should be released once the picture has been decoded.

In FragmentAdd's result handling for the contact pick, the code reads CONTACT_ID from the cursor and then never closes that cursor. It opens the contact photo with openContactPhotoInputStream and decodes it into msmsIconView without closing the stream. The gallery branch likewise opens imageStream through the content resolver, decodes it and drops it. These are plain resource leaks. Nothing is functionally wrong on screen, but each pick holds a handle until garbage collection.

I will close the cursor as soon as contactId is read, because it is not used after that. I will close the photo stream after decoding inside a small try that swallows IOException, since a failed close should not stop the contact from being added. For the gallery stream, calling close brings IOException into that block. So I will widen the existing FileNotFoundException catch to IOException, which also covers it as a subclass, and remove the unused import. A try-with-resources would be tidier, but the current code style is explicit close calls, and IntentHelper's file-icon loading is getting the same close-and-catch treatment. A test could check that picking a contact still sets the icon and adds the contact.